The points history screen (积分记录) shows only a date and time for each entry. Users can see that something happened, but not what it was or how many points it added or took away. Each row should also say what kind of record it is and give its point change with a sign, so users can tell how their balance got to where it is.

Right now PointHistoryAdapter inflates point_history_list_item and fills only text_time, using DateUtil.getyyyyMMdd and formatHHmm on the record's ctime. That is all the row can show, because UserRecordDo carries nothing but ctime. So first I give UserRecordDo a type int and a point long with getters and setters, so the /user/record data can fill them in. Then the adapter gets a text_name in its ViewHolder, looked up with the same findViewById pattern as text_time. The name comes from IncomeType.getType(record.getType()) and its remark. I am not keeping a separate table of labels in the adapter, because IncomeType is where the app already names these kinds.

There are two edge cases. An unknown type code may make getType return null, so I fall back to an empty label and do not crash the list. A positive point value gets an explicit "+". Negatives already carry their "-", and zero gets no sign. The text ends with "积分". The layout probably needs a text_name view if it does not already have one; I need to check point_history_list_item. A test should sign in a user whose invite earned points, open the 积分记录 screen from the mall, and check that the row text contains the invite's remark and "+600积分".